The gift-voucher redeem screen does not build against the view model. It expects a looked-up voucher result, a lookup error and a bill amount to charge against, and none of these exist there. The charge path should also take the current employee from the active session.

The fragment base now observes `lookupResult`, `lookupError` and `redeemResult` on `AmountCalculator`. It assigns `model.amount`, `stagedPaymentUuid` and `giftVoucherCode`. `stagedPaymentUuid` and `giftVoucherCode` already exist, and `redeemResult` probably does too, though that still needs a look. But `AmountCalculator` has no lookup holders and no `amount` field, so the screen can't compile or show a lookup outcome. I'll add two `WrappedValue`s next to `redeemProgress` and `redeemError`, keeping the pattern of one holder for success and one for the failure's Throwable. I'll also add a volatile `amount` for the remaining bill, matching how `chargeAmount` and `remainingBalance` are declared.

In the charge path, `amount` stays a local read from `chargeAmount`. It now shadows the new field, so I need to make sure it still charges `chargeAmount` and not the bill amount. The charge path currently calls `EmployeeStore.init()` and then `getCurrentEmployee(application)`. I'll switch it to `SessionHolder.employee(application)` so the employee comes from the active session. Tests should pin down that the charge uses `chargeAmount` and the session's employee. They should also check that lookups post to `lookupResult` on success and `lookupError` on failure.